The tab-plus-RecyclerView helper no longer builds against the Kotlin recycler adapter it feeds, because its item type may be nullable and the list it hands over is still typed as possibly null. It should compile again, and a null or empty content list must still clear the adapter.

NewTabRecyclerViewHelper and its Creator declare K without a bound, while Creator.createAdapter returns AbsRecyclerAdapterKt<K>. That adapter probably requires a non-null item type now, so an unbounded K falls outside its bounds. I'll bound K to Any on both the class and Creator so they agree with each other and with the adapter. Callers that pass a nullable item type would then stop compiling. Any implementer still needs a look, though the ones I expect use concrete non-null types.

The posted setList call is also a problem. It wraps contents.isNullOrEmpty() in let, and the smart cast from isNullOrEmpty's contract does not carry through the lambda's Boolean parameter. So the else branch still yields the nullable contents. Testing isNullOrEmpty directly in an if lets the compiler narrow contents to non-null there. Behaviour stays the same: null or empty passes emptyList(), and anything else passes the list itself. A test should show that a null list clears the adapter's shown items.